When a logged-out user taps an offer on the subscriptions screen, the store purchase starts at once. The result is a subscription that is not tied to any account. Logged-out users should first go through the premium sign-up and then continue with the offer they chose. The sign-up texts should match where the premium flow began: an article's content, an article's app bar, or the home.

Right now `subscribe(product)` always launches `purchaseHelper.subscribe` on the view lifecycle scope with the product's id. It never checks whether anyone is logged in, so a guest can buy without an account. I'll record the product in `selectedProduct` first. Then, if `accountHelper.isLoggedIn()` is false, I'll start the sign-up through `loginLauncher` and return early. The launcher's result presumably calls subscribe again with `selectedProduct`, so the purchase resumes after login. That handler still needs a look to confirm it reads that field and does nothing when login is cancelled. Recording the product before the check matters, because otherwise the login result has nothing to resume.

The sign-up texts depend on `accountHelper.premiumSignupServiceSource`. ArticleContent and ArticleAppBar both use the article interface string. They differ in the content string: ArticleContent uses the article content string and ArticleAppBar uses the footer string, and each is formatted with the article id. Any other source, null included, falls back to the home strings. The source string is formatted with `paymentHelper.brand`. A test should check three things. First, a logged-out tap opens sign-up with the expected strings for each source and does not start billing. Second, a logged-in tap goes straight to `purchaseHelper.subscribe`. Third, after a successful login the stored product is the one purchased.